The network remind bar's failure method is called `showLoadingFailed2`. That name doesn't match its own log line, which says "showLoadingFailed()", and the trailing "2" misleads readers and callers. The method should have a plain, consistent name so the code reads clearly and the logs line up with the method that wrote them.

Today, when loading fails, this view calls `networkRemindBar.showLoadingFailed2(rtnCode)` from two branches. One is after `loadingController.setPosition(rtnCode)`. The other is the `HINT_MODEL_TOP` case, which then shows `contentContainer`, hides `loadingContainer` and returns. Inside NetworkRemindBar the method clears `isReconnecting` and logs "showLoadingFailed()". The field's comment also refers to `showLoadingFailed2`. The "2" suffix suggests a second variant that doesn't exist here, and the log name doesn't match the method.

I'm renaming the method in NetworkRemindBar to `showLoadingFailed`. I'm also updating the `isReconnecting` comment and both call sites in this file. A deprecated alias would keep the stale name alive, so I'm not adding one. Behaviour stays the same: the same `rtnCode` is passed, and the branch order and early return don't change. I still need to search the project for other callers of the old name so the build doesn't break. A test should check that both hint paths still reach the failure method with the return code and that `isReconnecting` is reset.